ReceiptStatisticsAdapter inflates its row layout with a bare integer resource ID. That number can silently point at the wrong layout whenever resources are renumbered, and it tells a reader nothing. The adapter should refer to the employee settlement summary row layout by name, the same way other adapters do.

Right now createBinding in ReceiptStatisticsAdapter calls DataBindingUtil.inflate with the literal 2131624083 as the layout. Literal IDs like this break as soon as aapt assigns new numbers. The binding is typed as ReceiptStatisticsBinding, so a mismatch would probably only show up at runtime, as a crash or a wrong row. The layout this adapter should inflate is item_employee_settlement_summary. I'll import mk.ebar.management.R and pass R.layout.item_employee_settlement_summary, so the compiler resolves and checks it. Keeping the literal with a comment would still leave it fragile.

The same cleanup belongs in the neighbours. EmployeeRevenueAdapter, SettlementListAdapter, the EmployeeListFragment menu and the EmployeeSettlementFragment dialog layout all need the same swap. The Toast there should use Toast.LENGTH_SHORT instead of 0. A test should inflate the adapter's row and check that the binding is a ReceiptStatisticsBinding, which confirms the named layout still produces that binding class.